The skill factory code in PlayerSkillFactory keeps creating SkillFactoryCreateJian and SkillFactoryCreateDiLei objects just for what their constructors do to player0. Each of these calls stores the result in a throwaway local (sf, sf1, sf_1, sf_3, and so on) that is never read, with @SuppressWarnings("unused") on each one to hide the warning. This clutters every switch branch and makes it look as if the factory object is meant to be used later. I want these call sites to say plainly that only the constructor's side effect matters, with no warning suppressions, and the skills granted must stay exactly as they are.

Right now, in many branches of the nested switches on player0.skillNomber02, skillNomber03 and skillNomber04, the code creates a SkillFactoryCreateJian or SkillFactoryCreateDiLei with player0 and a level (2, 3 or 4). It assigns the result to a local that nothing ever reads. Every one of these locals has @SuppressWarnings("unused") above it. The names vary for no clear reason, such as sf, sf1, sf_1, sf_2, sf_3 and sf_4. The comment near the first one already says the factory object is not kept and only what its constructor does with player0 matters.

The problem is only about readability. The unused locals and their suppressions add one line of noise per branch. They also suggest the object might be needed later. The naming churn exists only to avoid name clashes between sibling case labels, which share one switch block scope. That is why some branches use sf1 or sf_4 and not sf.

My fix is to turn each of these into a bare instance-creation expression statement: new SkillFactoryCreateJian(player0, n); or new SkillFactoryCreateDiLei(player0, n);. Java accepts a class instance creation expression as a statement, so this compiles without a local. The constructor still runs with the same arguments. Because no local is declared, the unused-variable warning goes away on its own, so the annotations can go as well. This also removes any chance of a duplicate name clashing inside a shared switch scope.

I considered two other routes. One is keeping the locals and putting a single @SuppressWarnings("unused") on the method, but that hides real unused locals elsewhere in this large method. The other is replacing the constructors with a static helper, but that means changing the factory classes. I am leaving those classes untouched in this change. It is only call-site cleanup.

For edge cases, I need to keep every argument exactly as it is, including the level literal. In the 4-level branches the creation sits inside an if block followed by break. In one DiLei block the break comes after the if. Those control-flow statements stay where they are, and I only touch the creation line. Branches that build a Skill such as SkillGuangShu or SkillFeiShi into a local and then call player0.addSkill keep their locals, because those values are actually used. Duplicate branches, such as case 3 and case 1 both creating a level-3 Jian, stay as duplicates. Merging them is a separate decision about game logic. No other file needs to change, since nothing outside this method could see these locals.

As for tests, the behaviour must be identical. A test should set the skillNomber fields on a player to the combinations that reach these branches, for example 3-3 and 5-1 at level 3. It should then check that the player ends up with the same skills as before, the Jian or DiLei skills at the right level. It should also check that no extra or missing skill appears in the 4-level branches, where the guard conditions decide whether a factory runs at all.